The composable lambdas in this screen talk to the Composer through calls named A, m, r, o, q, H and B. Nobody reading the code can tell from those names which call skips a pass, which opens or closes a group, or which reads or stores a remembered value. We want the Composer's operations exposed and called under descriptive names, here and in every other screen that uses them, so that the grouping, skipping and remember logic can be reviewed and changed with confidence. What gets drawn, and when, must stay exactly as it is.

Both lambdas here follow the same pattern. Each casts obj to a Composer and obj2 to an int, then asks composer.A(intValue & 1, (intValue & 3) != 2) whether to build. If the answer is no, it calls composer.m(). Inside the body, each branch is wrapped in composer.r(key) and composer.o(). The app-bar lambda keys its title branches 1518129486 and 1518237707 and its background branches 1518895558 and 1518981769. The button lambda uses -1090888740 for the payment button and -1090019562 for both empty cases. Callbacks are cached by checking composer.q(...) and composer.H() against the empty marker, then storing the new value with composer.B(...).

The problem is only readability. None of those names says what the call does, so the comments end up carrying the meaning, and any rename will leave them out of step. For example, one comment explains that obj2 = 2 "calls composer.m()". The plan is to give the Composer descriptive method names and switch every call site to them. A refactor like this is only useful if it is applied everywhere at once. The Composer type has to change, and so do the other lambdas that call it, such as the onboarding confirm step, the cardless error state and the ESIA web view content. The ESIA code also uses J to check a fragment instance, and that becomes changedInstance.

I considered keeping the short names and adding wrappers or more comments. I rejected that because readers would still meet two vocabularies for the same operations. Renaming outright gives shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue.

The one place where this is more than a rename is the gate. The new shouldExecute takes the boolean first and the int flag second, the reverse of A. At every call site I have to move (intValue & 3) != 2 into the first position and intValue & 1 into the second, and must not carry the old order over. Swapping the arguments would not compile if the types really differ. Even so, I want each site checked by eye, and the negated form used in the onboarding and ESIA code needs the same care. The rest has to be mechanical. Group keys stay the same numbers, and every start keeps exactly one matching end in every branch, including the empty groups. The non-short-circuit | in the pay handler must stay, so that both changed checks are still evaluated.

I'll update the comment about skipping so it names skipToGroupEnd. Other comments still describe the old r/o pairing, and those probably need a look as well, along with the other files that are not listed here.

For tests, the behaviour should be pinned to exactly what it is now. With obj2 = 2, no building happens and only the skip call runs. With obj2 = 3, the body runs. The title and subtitle come through only for Content and are null otherwise. The error background is used only for Error. The payment button appears only for Content with a non-null payment button. A remembered callback is reused across recompositions until onEvent changes, or, for the pay handler, until onEvent or state changes. A test that checks balanced groups and these outcomes would catch a swapped gate argument or a dropped end call.